Test code runs ad-hoc setup SQL through two separate helpers: SubscriberRows.exec in the subscriber tests and SolutionTestData.sql elsewhere, plus hand-rolled connection loops. Tests should seed and clean rows through one shared helper, so database access is handled in one place and is easy to change.

HmServiceManagerTest statically imports exec from belroria.subscriber.SubscriberRows and calls it in setUp with several statements. Those statements delete its 'sm_' rows from SUBSCRIBERS and SUBSCRIBERS_SERVICES and insert a school and a PS subscriber. Other tests, such as the inmh ones, already go through SolutionTestData.sql, and VideoRows opens its own connection from HMConnectionPool. The sibling test files are switching to SolutionTestData.sql, so this one should too. Otherwise it is the last thing keeping SubscriberRows.exec alive, and that helper could probably be dropped afterwards.

This file only needs two edits: the static import becomes belroria.SolutionTestData.sql, and the setUp call changes name. Its arguments stay the same, so sql has to accept varargs and run each statement in order, the way exec did. The backslash-escaped LIKE patterns must also still behave the same. I still need to check how sql handles a connection failure and whether it closes the connection. The test assertions themselves stay as they are. A passing run of the existing tests is enough to show that the seed data still lands.